The chapters observer resizes the chapters view using a constraint-set helper whose class and member names (l3.p_2, c, g, d.Z, a) say nothing about what they do. It should use the standard ConstraintLayout API by its real names, so the resize logic is readable and maintainable, with unchanged behavior.

Right now the observer builds an l3.p_2, calls c(constraintLayout) to copy the layout's constraints, sets d.Z on g(chaptersView_.getId()) to 0.7f when chapters are locked and 1.0f otherwise, then calls a(constraintLayout) to apply it. From how it is used, that is the ConstraintSet clone, getConstraint, layout.widthPercent, applyTo sequence, but none of the names say so. I will switch to androidx.constraintlayout.widget.ConstraintSet and its named methods instead of keeping the unclear wrapper, because readers already know that API and it ties the code to the library directly.

Behavior must not change. A null parent still skips the update, a parent that is not a ConstraintLayout still throws at the cast, and a null or false aBoolean_ still gives 1.0 while true gives 0.7. Other places that use l3.p_2 probably need the same swap, and the dependency has to expose ConstraintSet. A test should check that widthPercent ends up at 0.7 for true and 1.0 for false or null.